The download screen talks to the background service using bare integers for message codes: 2, 5, 21, 22, 23, 25, 50, 52, 55 and 85. Nothing in the code says what each one means. The same codes are scattered across the play history, subscription and ranking screens. That makes it easy to send or match the wrong code, and hard to tell which replies a screen handles. The service's message codes should be referred to by meaningful names shared with the service, in every client screen. The messages actually exchanged must stay exactly the same.

Right now the download activity's incoming handler compares `msg.what` against raw numbers. Code 2 schedules `MSG_SET_CONTENT` after 200 ms. Codes 5, 22, 23 and 25 each post local message 3 after 400 ms. Code 21 triggers `sendToMessage(2)`. Codes 50 and 52 show a toast from the `MsgEntity`, and 55 triggers `sendToMessage(15)`. Code 85 takes the returned `VideoEntity` and sends 23 back to the service, with the id plus the definition status. The outgoing requests are also raw numbers, each sent with `arg2 = 10`: 55 for the playlist fetch, 50 and 52 for the two playlist operations, 22 for pause, 85 for the video download lookup, and 21 for deletes. The play history, subscription and ranking screens do the same thing with their own sets of numbers, including 1, 3, 41, 42, 200, 202, 403 and 404.

The problem is that these integers are a protocol between the service and its clients, and the protocol is written down nowhere. I want every service code to come from named constants on `YinyuetaiService`. The service defines the protocol, so the names belong next to its own handling. I give them names that reflect their use: `MSG_REGISTER_OK`, `MSG_UPDATE_THUMB`, `MSG_DEL_MVD`, `MSG_START_MVD`, `MSG_PAUSE_MVD`, `MSG_UPDATE_MVD`, `MSG_NEW_MYPL`, `MSG_ADDTO_MYPL`, `MSG_GET_MYPL` and `MSG_GET_VIDEO_DOWN`. Other screens need `MSG_REGISTER_CLIENT`, `MSG_GET_CONTENT`, `MSG_DEL_PLAYHIS`, `MSG_DELALL_PLAYHIS`, `MSG_LOAD_NET_DATA`, `MSG_LOAD_SUBSCRIBE_PIC`, `MSG_ERROR_DISPLAY` and `MSG_NETWORK_EXCEPTION`. The other option would be a private set of constants in each activity, but that just copies the numbers again and lets them drift apart.

I have to keep the activity-local handler codes separate. The 3, 2 and 15 posted to `mHandler`, and `MSG_SET_CONTENT`, are this screen's own internal messages, not service codes, so they stay as they are. Mixing them with the service constants would give wrong meanings. The same applies to `arg2 = 10`, which tags requests from this screen.

A few points need care. Codes 22 and 25 have identical bodies, so I can order the branches as pause then update without changing behavior. That only holds if `MSG_PAUSE_MVD` is 22, matching what `sendPauseStatus` sends, and `MSG_UPDATE_MVD` is 25. The case 10 path is commented as adding to the playlist and sends 50, and the case 11 path is commented as removing and sends 52. The names `MSG_NEW_MYPL` and `MSG_ADDTO_MYPL` don't obviously match those comments. The service-side meaning of 50 and 52 still needs a look before I trust either the names or the comments. Either way, the values stay 50 and 52, so behavior doesn't change. The reply handling for 85 also sends 23, and that becomes `MSG_START_MVD`, the same constant the handler matches for the start reply.

Beyond this file, `YinyuetaiService` has to declare the constants with exactly the old values. Its own dispatch should probably use them too, so that both sides read from one definition. The other client screens switch over at the same time: play history, my subscriptions and the V rank screen. I should also search the rest of the project for remaining `Message.obtain(null, <number>)` calls and `msg.what ==` comparisons against service codes.

Since this is meant to be a pure rename, the important test pins each constant to its previous integer. For example, `MSG_PAUSE_MVD` is 22, `MSG_UPDATE_MVD` is 25, `MSG_GET_VIDEO_DOWN` is 85 and `MSG_REGISTER_CLIENT` is 1. A wrong value would compile without complaint and only fail at runtime. An instrumented check could also confirm that a registered client still receives the register reply, and that a pause request still leads to the delayed list refresh.